In the search screen, the field that holds the "SearchCalledFrom" intent extra is named as though it only matters when search is opened from the inbox. It actually holds every origin: inbox, saved, history and the two navigation variants. It also starts with a capital letter, like a type. The name misleads anyone reading the inbox, saved and history branches, and it spreads through a public getter and a helper class that reads it. Please give it an accurate, conventional name. Runtime behaviour must not change.

The activity reads the "SearchCalledFrom" extra into `CalledFromInboxActivity` in `load` and again in `onResume`. That one string drives a lot. It decides whether the list-navigation spinner is built at all, since history hides it, and which spinner item starts selected. It picks the title and data source in `getRecordings`, gates the cloud choice in the action dialog, answers `isInbox`, and guards `onNavigationItemSelected`, which also writes "inbox" or "saved" back into it. So the field means "where search was opened from", and the inbox-specific name is simply wrong for most of its uses.

I'll rename it to `searchCalledFrom`, which mirrors the extra key, and rename the public accessor to `getSearchCalledFrom` to match. I'm deliberately not turning it into an enum or constants here. The string comparisons mix `contains` and `equals`, and the current results depend on that mix. For example, "navigationInbox" does not contain the lowercase "inbox", so the `getRecordings` chain really does reach its `navigationInbox` branch without setting a title. Replacing the strings with a type would force me to settle those semantics, which is a behavioural change and not a naming fix. The extra key "SearchCalledFrom" stays as it is, so callers that launch this screen are unaffected.

Every check keeps its exact operator. The spinner branch still tests `contains("history")`. The initial selection still uses `equals` for "navigationInbox"/"inbox" and "navigationSaved"/"saved". The cloud option still uses `contains("saved")` together with `equals("history")`. `isInbox` still uses `contains("inbox")`. The existing null assumption also stays: `getStringExtra` can return null, and the code calls methods on the result directly, relying on the comment that the extra must be present. Changing that is out of scope, so I'm leaving it alone and not dressing it up as intended.

The field is package-visible, and `AdapterRefreshTask` reads it directly to pass the history flag into the adapter. That reference has to be renamed at the same time or the build breaks. The public getter is the riskier part. Anything calling `getCalledFromInboxActivity` probably lives in adapters or fragments, and I still need to search the whole project for it, including any reflective or string-based use, before removing the old name. The `this.` prefix on one `getRecordings` branch is harmless, and I'll just carry it over.

After the rename no occurrence of the old identifier should remain anywhere. Compiling the project is the first check. Because the compiler catches every missed direct reference, the mechanical risk is low. The real risk is touching a condition while editing these lines, so I'll compare each rewritten condition with its original token for token.

Tests should pin down that behaviour is identical for each extra value. Each of "inbox", "saved", "history", "navigationInbox" and "navigationSaved" should give the same title, the same recording source and the same initial spinner selection as before. History should still hide the spinner and load recordings for the contact number. Switching spinner items should still update the extra so that `onResume` restores the chosen category. The history flag passed to the adapter from the refresh task should also be checked.